A saved place can't be filed under a subject today. Users need to be able to move a place into a chosen subject, with the option to record the time of that change. Without this, places can't be organised by subject from the app.

The Poi class already has static helpers that write a single ZPOI row through db.update with a "Z_PK=?" selection and report success as a changed-row count above zero. Nothing, though, sets a row's ZSUBJECT column. That is the gap. I'm adding a static helper in the same style that takes the subject id, the row key and a stamp flag. When stamp is set it also writes System.currentTimeMillis() into ZUPDATEDAT. The flag is there because some callers probably shouldn't touch the update time, for example during bulk moves or sync. I'm keeping it static and key-based, like the neighbouring updater, so callers don't have to load a full Poi just to move it.

It doesn't check that the subject exists. A pk with no matching row simply returns false. The callers in the other files still need a look to see how they choose between stamping and not stamping. A test should check three things: ZSUBJECT changes, ZUPDATEDAT is written only when stamp is true, and the method returns false for an unknown key.